Recycled rows on the home list keep state from the item they showed before. A product without is_new can still show the "new" badge. A product with no company crashes the bind. A hidden promo can keep the previous item's tap handler, and a promo hidden once stays hidden after it is rebound to a visible item. An article's share button can keep full-width sizing. A section row can end up with content loaded for an earlier item. Rebinding an ad row should not stack more ad views. Each rebound row should show only its new item.

The holders set view state only in the branch that needs it and never reset it. In ProductViewHolder, the is_new check makes the badge VISIBLE but never hides it. setCompanyIcon colours the background only for known companies and leaves any other colour alone. The capitalising line calls substring(0, 1) on an empty string, which is what optString returns when the company key is missing, so it throws. PromoViewHolder hides the itemView when the promo is hidden and its app is installed. It never makes the view visible again, and it gives a hidden promo no listener, so the previous one stays on imageView. ArticleUnitVH can leave shareOnFbView with full-width params when the row is reused for an item that has butConf.

The fix in each case is to write both states on every fill. I want the else branches, not a reset in onViewRecycled. fill is the single place that knows the new item, and the tests call fill directly on a holder. For the product badge I set GONE. For an unmatched company I clear the background, and an empty company stays an empty string. For the promo I set the view VISIBLE first and clear the image's listener on the hidden path, and the installed check still hides it. For the article I give the share button a copy of shareVideoView's LinearLayout params, so it shares the row again. VideoViewHolder has a similar gap: in the non-special branch I restore the play button's visibility and a 14sp name size. The ad row must keep three children when it is filled again, so AdviewHolder must not add a second AdView. I still need to check how it adds one now.

The section row is the awkward case. A fill with a load URL starts an async fetch, and a refill with tag one right away must not be overwritten when that fetch returns. The nested adapter should end up with MainRhymeActivity.VIDEO_COUNT items. I still need to look at how RecyclerViewHolder checks whether a load result belongs to its current item. YoutubeDataDownloader's detailMap may be touched off the main thread, so it becomes a ConcurrentHashMap. Its check jArray.length() < 0 can never be true, so it becomes == 0 and empty responses are not cached.

The test should pin down each fix. Re-filling the ad row keeps the child count at three. A plain product shows the badge GONE and an empty company. A hidden promo for an app that is not installed has no tap handler. After install it goes GONE, and a shareapp promo shows again. The article share button's width ends up 0. The section holds VIDEO_COUNT items after waiting, for both the "first" and "nested" tags.